Several network model methods have parameter names that misdescribe the id they send. In the online-class model, `interest` calls its id a course id and `indexData` calls its string a lat/lng, but both are really store ids. This misleads anyone wiring up callers. The names should say what is actually sent, and the requests themselves must stay exactly as they are.

In the online-class model, `interest` appends its int straight onto `HttpUrl.INTEREST` and fires a GET parsed as `PublicBean`. The int is named `courseId`. `indexData` hands its string and the leader flag to `OkGoRequest.indexData` along with `HttpUrl.INDEXDATA`, and that string is named `latlng`. From what the endpoints are keyed on, both values are probably store ids. So the names invite callers to pass the wrong thing. The same mislabelling runs through sibling models, such as `playCourse`, `getShareData`, `itemDist`, `serialTop` and `getLiveDetail`, and the vague `paramsT` token names.

I'll rename only the parameters and their uses. I won't add wrapper types or reshape call sites, because Java parameter names are local and a pure rename cannot change the URLs or the callback flow.

The `indexData` parameter stays a `String`. Its comment still talks about a location string, so I need to decide whether to reword it. The matching parameter names in the contract interface, and in `OkGoRequest.indexData` itself, probably still carry the old meaning and need a look.

A test should pin down that `interest` with id 5 still requests `INTEREST` followed by "5", and that `indexData` forwards its string and flag unchanged.